Across the app, every callback, composable body and coroutine step that finishes without a real result returns a shared "nothing" value under the name oi2.a. The name says nothing about what the value is, so handlers like the account screen's tab buttons, error buttons, text fields and settings callbacks are hard to read and easy to misread. I'd like that shared value to have a plain, self-explanatory name at every place it is returned or held, including the doc comments that describe it. Behaviour must stay exactly the same; only readability should improve.

Right now nearly every lambda in AccountContent ends with "return oi2.a". That covers the tab buttons, the reconnect and dismiss-error buttons, the text field's onChange, the paste and clear buttons, the history clear and reuse actions, the settings and OCR-engine callbacks, the connection buttons, the link dialog, the setter and settingField helpers, and the main compose body. The same value shows up in other classes as a local ("oi2 unit = oi2.a") in TranslateScreenContent, DualModeInvoker, ContentLambdas, OverlayLayoutContinuation and TextBlockProcessor, and in the Kotlin coroutines FrameCaptureCoroutine and MainActivityCoroutine. The value is plainly the unit singleton that a Function0/Function1 or a composable h() returns when it has nothing to give back, but the name oi2.a does not tell a reader that.

The fix is to give the type and its single instance a readable name, UnitValue with a static INSTANCE, and use it everywhere. One option would be to keep oi2 and add a well-named local in each method, the way several classes already do with "unit". That only helps inside those methods. The type in the declaration would still be oi2, and the many one-line lambdas in AccountContent would still need a local or would keep the bare reference. Renaming at the source means every return reads correctly without extra locals. Where a method already declares "unit", I keep the local and change only its type and initializer, so the rest of those methods stays the same.

The key point is that this must stay one shared object. LoadingStateHolder passes the suspension marker back unchanged and replaces any other result with the unit value. The coroutine classes return "unit" from their t() and h() paths. Some callers may compare against the unit by identity, though that still needs a look. So UnitValue.INSTANCE has to be the same singleton that oi2.a was, not a new object next to it. In AccountContent, the source-text field's label lambda returns either the placeholder ContentLambda's result or the unit value, and that conditional keeps the same shape. Kotlin callers reach INSTANCE as a static field, so the class must expose it that way for FrameCaptureCoroutine's t(UnitValue.INSTANCE) call to compile.

Beyond AccountContent, the work spans CaptureFrameTask, PopupPositionUpdater, SupportRequestFunction, FrameProcessor, ResetStateAction and the other classes listed above, plus probably more files that return the unit. Doc comments that name oi2.a also need updating: the ResetStateAction header, the FieldAccessor header and the MainActivityCoroutine comment about resuming after vt4.a. Otherwise the comments would point to a name that no longer exists. The class declaration itself has to be renamed too, and a project-wide search for "oi2" should confirm nothing is left behind.

I'm leaving the other short names in these files, such as xf0, o52, av1.c and iv.a, alone. Renaming those is a separate job, and mixing them in would make this change much harder to check.

For tests, the build passing is the first check, since any leftover reference fails to compile. Beyond that, a test should confirm that callbacks such as setter(cell) and the button onClick lambdas return exactly UnitValue.INSTANCE, compared by identity, and still do their side effect, for example setting the cell value. A test of LoadingStateHolder should confirm it still returns the suspension marker unchanged and returns the unit instance otherwise.